FilterBottomSheet's onFilterClick callback is typed with the unclear cb.a_2 interface rather than Kotlin's standard zero-argument function type. The callback type should be the standard one, so callers can pass ordinary Kotlin lambdas and the signature matches the rest of the filter UI and its callers.

Today FilterBottomSheet takes onFilterClick as a cb.a_2. It is a no-argument callback whose method is o(), but the name tells a reader nothing. The lambdas that carry this callback down into the filter list, FilterListContent2 and FilterItemContent, store it under the same type. ContentWrapperLambda casts its argument to cb.a_2 before calling FilterBottomSheet. I want kotlin.jvm.functions.Function0 here, which means the parameter type changes and the import is added.

I can't change this file by itself. Every holder and caller has to move to Function0 too, or the casts and constructor calls stop compiling. That covers the two filter lambdas, ContentWrapperLambda's kind 3 branch, and TextContent's onClick, which shares that dispatch. The implementers, such as EmptyLambda and the b.i_2 call site, need o() renamed to invoke(). The sibling interfaces cb.e_2, cb.f_2 and cb.g_2 probably map to Function2, Function3 and Function4 the same way. A test should confirm that tapping a filter still fires onFilterClick exactly once.